Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation is really in use, so a reader has to chase the import to find out. We want these models to refer to Gson's SerializedName by its real name, with the same JSON keys and behaviour.

Right now PostCommentRequestBody imports com.google.gson.annotations.SerializedName as JsonField and tags text, user_name and profile_picture with @JsonField. The alias works, because Kotlin resolves it to the Gson annotation. But it hides the real type, makes usages harder to search for, and suggests a project-specific annotation that doesn't exist. Many other model classes use the same alias, so I'm making one consistent sweep rather than fixing this file alone.

The fix is purely a rename: drop the alias from the import and write @SerializedName with the same key strings. Where a class uses the @field: use-site target, I keep it exactly as it is, so annotation placement doesn't shift. Serialized output should be byte-identical. A round-trip test serializing PostCommentRequestBody with Gson should still produce the keys "text", "user_name" and "profile_picture". I should also search for any remaining "as JsonField" imports in files I haven't touched yet.